The guider home list request passes a region code as its first argument, but that value is really a template identifier. The naming throughout the home-loading path should say so, so readers and callers don't assume the list is filtered by region and pass the wrong value.

Today `HomePresenter.loadData` takes a `regionCode` string, optionally resets paging on pull-to-refresh, and wraps a `HomeDataOnSubscribe` in an observable. That class stores the string in a `regionCode` field. Only when subscribed does it hand the string to `GuiderApi.getGuiderHomeList` as the first argument, along with the page index and page size. The string is passed straight through untouched, so its meaning comes from what the API expects. The API takes it as a template id, which makes the current name misleading.

This is a pure rename: the parameter in `loadData`, plus the field and constructor parameter in `HomeDataOnSubscribe`, all become `templateId`. Behavior, including the resetPage-before-subscribe ordering, stays the same. Callers of `loadData` probably still pass a value they think of as a region code. Those call sites need a look to confirm they actually supply the template id. A test could check that the string given to `loadData` reaches `getGuiderHomeList` unchanged.